Choosing "Edit" on one of your own posts in the wall does not open an editor. Every post, shared or not, goes to the spread (re-share) screen, and the edit-response handler only shows a toast with the server's message. Users cannot change the text or content of a post they wrote. Wanted: "Edit" on an original post fetches that post's details, loads them into the edit draft and opens the edit screen. "Edit" on a shared post keeps opening the spread screen as it does now.

Right now editMenuClickHelper calls openSpread with the post id for every post and never checks what kind of post it is. moreEditClickApiResponseHelper receives responceData, reads an optional "message" field from the JSON, puts appendFeedMessage in front of it and shows the result as a short Toast. Because of this the real editing path is never reached. No request fetches the post's current content, and nothing puts that content into a draft or opens an editor. That fits the missing edit screen.

I'm keeping the spread screen for posts whose getShareStatus() is "1". Editing a share means editing its spread, so that path stays the same. For every other post, including a null or unexpected status, I'm requesting the post details with ExApiRequestUtil.requestPostDetails, using the session token and private key and the TAG_API_POSTS_DETAILS tag. I pass the incoming responseListener along instead of handling the answer here. The screen's listener probably sends that tagged answer back into moreEditClickApiResponseHelper, and I still need to confirm it does. That handler then gives the raw response and the DB helper to JsonParserUtil.parsePostResponseForEdit. That parser fills the draft and starts the edit activity. I'm writing it outside this file so the JSON-to-draft mapping lives with the other parsers and this listener stays a thin adapter. The old toast goes away, so appendFeedMessage is no longer used. A malformed or failed response now has to be handled inside the parser and must not crash.

Tests should cover these cases. A share-status "1" post still opens spread and sends no request. An original post sends a details request with the right tag. A valid details response fills the draft and opens the edit screen. An error or non-JSON response leaves the app stable.